The product edit screen, like many others in the app, has its server addresses written inline where each request is built. Moving to another backend means finding and editing every copy, and the screens already disagree on which host they call. I want every endpoint to live in one shared place, so the server can be changed once without changing what each request sends.

EditProductos builds two Volley POST requests from literal URLs. The fetch request appends a params string, made of idproduct, "&idComp=" and the session's company id, to an address that already ends in "?id=", so the query sits in the URL while the POST carries no body. The Update request posts to a bare Actualizar_producto.php address. The same pattern repeats in the other activities, where some screens use one host and some use another. That makes a server move error-prone, which is the real need here.

I'll import a shared Url_Data model and use its constants in place of the literals, rather than add a base-host field to each activity, which would still leave the paths scattered. DATA_URL_OBTENER_PRODUCTOS has to keep the trailing "?id=" because the concatenation stays as it is. The path casing, Obtener_productos.php here versus obtener_productos.php elsewhere, also has to be kept as-is, so the two must not be merged into one constant. URL_UPDATE_PRODUCT needs no query string. I still need to check that Url_Data exists and defines every name these screens use. A test should check that each constant, with its parameters appended, matches the address the screen called before.